The firmware header signature constants are numbered 1 to 4, so nobody reading the type detection or the tests can tell which signature means resources, watchface or font. They need names that say what they identify, with detection behaving exactly as before.

Today FirmwareHeader declares four public byte arrays, TYPE_SIGNATURE_1 to TYPE_SIGNATURE_4. Band4FirmwareHeader.detectType maps the first to RES, the third to WATCHFACE and the fourth to FONT, and returns INVALID otherwise. Band5FirmwareHeader checks the second one first, maps it to RES, and otherwise falls back to the Band 4 logic. The numbering hides these roles, and it also hides that the second signature is valid only on Band 5. I am naming each constant after the type it identifies and marking the Band 5 one as such. I considered an enum or a lookup table, but a plain rename keeps the byte values, the check order and the inheritance exactly as they are, so behaviour cannot drift.

Both detectType overrides need updating, and so do the test's imports and its detection table. Any other references across the project probably need a search as well, since the constants are public. The existing tests should keep covering behaviour. Band 4 must still report the Band 5 resource signature as INVALID, and Band 5 must report it as RES. A truncated watchface prefix must stay INVALID on both. FirmwareReader must still reject the Band 5 resource file while Band5FirmwareReader accepts it.